Three test classes each carry their own copy of "find the view showing this text and tap the nearest clickable ancestor", in dialogs and in plain view trees. The copies differ slightly in behaviour. We want one shared helper on AppRun so the tests tap items the same way.

BlackFriendActivityTest has a private tap(String) that awaits a TextView with matching text in ShadowDialog.getLatestDialog()'s decor view and walks up parents until one has click listeners. MomentsFeedTest's tapTab does the same walk on a tab strip, with no waiting. RoomRun.find recurses on its own and climbs at most one level: it returns the TextView if it has listeners, else its immediate parent. I want one rule for all three: walk up until a view has click listeners, and stop at the root instead of casting a non-View parent. That stop also keeps the old single-step fallback from RoomRun safe. So AppRun gets tappableShowing(tree, text), built on findAll. It returns null when nothing matches, so it can be fed straight to await. AppRun also gets tapInDialog(text), which awaits that result against the latest dialog and then taps it.

RoomRun.tap keeps its trailing await so the looper settles. The now-unused TextView and ViewGroup imports come out of the callers. One possible change: RoomRun items whose listener sits more than one level above the text now resolve higher than before. That is probably more correct. The existing seat-menu, block and follow-tab tests should still pass and serve as the check.